The Respond Now screen no longer compiles against the current view model. The view model now exposes the alias-filter state as a LiveData property rather than a method. Its incidents, status codes and selected response index now come through as nullable values, and the status list may contain null entries. The fragment still calls the old method and assigns these values straight into its non-null fields. It should build again and behave as it did before: an empty incident list, no statuses and no selected radio button when the view model has nothing to give.

Right now the fragment observes `viewModel.incidents`, `viewModel.statusesCodes` and `viewModel.selectedResponseIndex` and assigns the emitted values directly to `incidents`, `statuses` and the radio group's `setSelectedIndex`. It reads the alias-filter flag through a call, `isAliasFilterActive()`, in four places: the observer that toggles `moreIncidentsContainer`, and the table data source's `numberOfSections`, `numberOfRowsInSection` and `textsForHeaderInSection`. The view model has probably moved to a LiveData property with nullable element types, which breaks each of these sites.

For the alias filter I switch every call to property access. The `== true` comparisons in the data source already cope with a null `value`, so the logic stays the same. In the observer, `active` is used directly as a condition. That only compiles if the property's type is non-null Boolean, so I still need to check how the view model declares it.

For incidents I use `l.orEmpty()`, so a null emission behaves like an empty list. The existing "first incident selected" logic and the row and section counts then treat it the same way. Statuses need more care. The field is an `ArrayList`, and the list may carry null codes. So I build `ArrayList(l.orEmpty().filterNotNull())`. This keeps the field's type and drops entries that cannot be shown, and the existing `isEmpty()` early return still leaves the radio group untouched. The other choice was to make `statuses` nullable, but that would spread null checks through the fragment. For the selected index, null becomes -1. I should confirm that `setSelectedIndex(-1)` clears the selection instead of throwing or selecting the first option.

A test should pin down several cases. A null incidents emission gives zero sections while the filter is off, and one section with the "no incidents with current alias filter" header while it is on. A status list containing nulls fills the radio group with only the non-null codes. A null selected index leaves no radio button checked.